When an adornment paints through PlotState, the state has no record of which host the adornment draws for. Painting code therefore cannot reach the host from the state alone. The state should carry that host, and the host should survive when a state is copied.

PlotState holds the per-paint values: the enabled flag, the line style and the dock border. Its assign method copies each of these from a source state. Nothing in it refers to the host, so anything working from a state has to get the host some other way. On the interface side, AdornmentHost2 is gaining a getHost default that returns getAlignment(), so there is a single answer to "the host this adornment draws for." PlotState needs a slot that can hold that answer.

I'll add a public AdornmentHost field, adornmentHost, defaulting to null. This matches how the other public fields in the class are exposed. The other fields are copied value by value, but in assign this one is copied by reference. The host is a shared object, not state data. Null has to be tolerated wherever the field is read, because a fresh state has no host until someone sets one. Next I still need to look at where states are filled before painting so the host actually gets set. A test should check that assign carries the reference, the same instance, and that a new state starts at null.